The native ad lifecycle observer is written against opaque, unclear names: an interface called p_2, a callback i taking s_2 and k_2.a_2, and bare calls a() and c(). Nobody can tell what it does without guessing. It should read in terms of the standard AndroidX lifecycle and Google Mobile Ads APIs, with the same behaviour: on destroy, release the ad and stop observing.

Right now NativeAdLifecycleObserver implements q0.p_2 and overrides i(q0.s_2, k_2.a_2). On the ON_DESTROY value it logs, calls a() on the controller's NativeAd if there is one, nulls controller.nativeAd, and passes itself to c() on controller.lifecycleObserver. From context these map directly onto LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event), NativeAd.destroy() and Lifecycle.removeObserver(). The comment doesn't read that way yet. I'll implement LifecycleEventObserver and use those real names, including the matching comment text, and keep the logic exactly the same: act only on ON_DESTROY, keep the null check on the ad, clear the field, and unregister.

This can't stand alone. NativeAdController's lifecycleObserver has to become a Lifecycle? that registers with addObserver. SmallNativeAdLifecycleObserver and its owner get the same treatment, and so do the banner controller and its observer, so that every call site compiles against one API. A test should check that ON_DESTROY calls destroy() once, clears nativeAd and removes the observer. It should also check that other events do nothing, and that a null ad doesn't throw.